Several test helpers and test classes each carry their own copy of the same recursive search for a shown TextView with exact text. The copies drift in form, and any fix has to be made in many places. The test suites should share one lookup, and every caller should behave exactly as it does today.

Today Zgscsc_ShouyeFragmentTest has a private static find(View, String). It returns the view if the view is a TextView whose text contentEquals the target and the view isShown(). Otherwise it recurses depth-first through ViewGroup children and returns the first match or null. FabuKit, XzdwActivityTest, Touch, FenleiKit, ScreenTest and TechScreenTest each hold a near-identical copy. Some are written with a for-loop guard instead of an if, and TechScreenTest stops the loop once found is non-null. All of them return the first shown exact match.

The shared Host test class under server is the natural home, since the tests already call Host.idleUntil. I'll statically import a single Host.find into every user and delete the local copies. Then I'll drop the TextView and ViewGroup imports where nothing else in the file uses them. I'll also rewrite callers that went through Touch.find, such as WycyLbActivityTest and CaidanActivityTest, and probably others, to call find directly. Host.find needs the same semantics as the copies: exact text, isShown, depth-first, first hit. The existing tests should keep passing unchanged and serve as the check.